The asset and account job tests break one user journey into several overlapping tests and hide the screen steps in private helpers. Typing the year key by key is tested in a separate test that only checks the local database. Creating a new type, make and model is tested twice, once for the upload and once for the list row. The same split exists for the pass list. Each job should read as one complete journey from top to bottom. The key-by-key year should be checked as it reaches the server. Less duplicate setup should run.

Today the asset test class has two private helpers. pickModel opens the type screen, picks a type in the expandable list, then a make and a model, and goes back. newTypeMakeAndModel goes through CreateTypeActivity (including the msg_select_group toast), CreateMakeActivity with its confirm dialog, and CreateRefDataActivity. Four tests use them. The main asset creation test picks EX-200. newTypeMakeAndModelAreCreatedThenUploaded builds Compressor/Airflow/AF-10 and forces a ref-data sync with startRefDataSyncProcess. aYearIsTypedKeyByKeyIntoTheAssetCard picks EX-200 again, types 2, 0, 1, 9 into YEAR_BUILT, and reads the value back through getAssetFieldValues. anAssetOfANewTypeShowsInTheListRightAfterDone builds a second new type, Cone Crusher, only to check the list row.

The problem is how the tests are organised, not the app's behaviour. The same screens run again in several tests, and a reader has to jump into a helper to see what the user does. The year test also stops at the local row, so it does not show that the key-by-key value reaches the server. I want each test to follow one job from start to finish, with every step written out.

I will inline pickModel into the creation test. In that same test, after the serial number is set, I will type the year key by key with the focus on the field. The server asset already gets checked there, so I can assert that its fieldValues contain "value":"2019". I drop the local lookup, which also removes the AssetFieldValue import. I would rather not keep the helpers and just add the year steps to a test that uses them: the steps would stay hidden, and the second new-type journey would still run twice.

Next, I fold the two new-type tests into one. The type, make and model steps are written out directly, with Compressor, Tools, Airflow and AF-10. The test then names the asset AF-001 and presses Done. Back in the list, it expects the row "Compressor(Tools): AF-001". Only after that does it wait until getModelsToBeUploaded is empty, and check the model, make and category on the server, including the TOOLS parent. Checking the row before the upload finishes is the interesting edge case: the row has to show right after Done, while the upload is still re-keying the new type. So the order matters. I no longer start startRefDataSyncProcess by hand. The upload should probably come from the Done path, which the fields part of the test already drives. I still need to check that the network is up on that path, or the wait will never end.

The account tests get the same treatment. The pass-list test goes on after the server has "a@example.com;boss@example.com;". It opens the add screen again, types an empty address, and confirms. Then it checks that the list shows no members when the screen opens again. Because of this, the mail activity variable is reassigned instead of declared again, and the separate emptied-list test with its own settings setup goes away.

The merged tests need to pin down a few things. The year's minimum must only be checked once all four digits are in, so the typed 2019 is accepted and reaches the server unchanged. A new type's asset must appear in the list before the upload finishes. After the upload, the server's model, make and category must have the expected names and parent. Since several journeys now share one test, the test names should describe the whole sequence, so a failure still says which job broke.